The home screen's section body class still declares its items, its callback interface and its unit value with unclear type names, while the sibling home classes and the section helpers now use Kotlin's immutable list, three-argument function type and Unit. It should use those same standard types so it reads clearly and still fits the code it passes items to and is called from.

Today HomeSkeletonContent implements g_2 and keeps its items as an i40.b_2 in the field, the constructor and the local copy in its body method. That method also types the unit value as c0_2, taken from a g30 import. The sibling classes, HomeWidgetLambda, ShowcaseRailContent and ComposableLambda, are moving to kotlin.jvm.functions.Function3 with invoke, kotlin.Unit and kotlinx.collections.immutable.ImmutableList. HomeSections.showComicSection now takes an ImmutableList. So this class has to hold and pass the same list type, or its callers and the code it calls will no longer match.

I will switch the imports and the field, parameter and local types directly instead of adding casts or adapters where the lists are handed over. Casts would keep the unclear names alive and only move the mismatch elsewhere. Replacing the g30 import with a second kotlin.Unit import leaves a harmless duplicate. The class header still says g_2, the local is still typed c0_2, and the body method is probably still named j. All three need a look so the class implements Function3 through invoke and uses kotlin.Unit, like its siblings. If they stay, the file probably no longer compiles. A test should build the class with an ImmutableList and call it through Function3. It should check that variant 0 gives ranked cards and any other value gives plain items, with the same padding and spacing, and that onItemClick reaches the items.